In the exercise list screen, reloading the list (for example after the purchase state changes) does not start paging again from the first page, so items can be skipped or duplicated. Tapping the loading footer at the bottom also acts like tapping a list item, which it should not.

When the screen reloads its data, listAll is replaced with a fresh ArrayList, and the comment there notes that the adapter follows the new list. The paging counter currentPage is not reset at that point, though. The next fetch probably asks for whatever page the old scroll reached rather than the first page. I reset currentPage to 1 right where listAll is recreated, so the list contents and the page counter always start over together. I should still check that page numbering starts at 1 everywhere currentPage is used.

The footer is attached to mCustomListView with the one-argument addFooterView, which makes it a selectable list item. Taps on it then reach the item click handler with a position past the data, which could go out of bounds or open the wrong item. Instead of adding a position check inside the click handler, I use the three-argument addFooterView with null data and isSelectable set to false, so the footer never gets item clicks. A test should confirm that a reload fetches page 1 and that tapping the footer does nothing.